The generated message classes' equals methods store their result in a local named `z`, which says nothing about what it holds. Across these message classes, that local should get a descriptive name so the comparison reads clearly. Behaviour must stay exactly the same.

In CheckRoomOfflineStatusResponse.equals, once the object is cast, the method ANDs unknownFields().equals(...) with Internal.equals on is_offline. It stores the result in `z`, calls MethodCollector.o(69296), and returns `z`. The logic is fine, but the name is opaque. The same pattern repeats across many message classes, such as HttpHeader, PinVideoOnOffVal and SetAccessTokenResponse. I'll rename the local to `equal` in each one. I won't inline the expression into the return, because the MethodCollector.o call has to run between computing the result and returning it, so the local has to stay.

This is a pure rename. Evaluation order, short-circuiting, null handling through Internal.equals, and the MethodCollector id all stay the same. I only need to check that no method already has another local called `equal`. A test would show that equals still treats two null is_offline values as equal, and treats differing unknown fields as unequal.